The escaping switch in zzq matches the first char of each match against bare integers such as 8, 34 and 92. A reader has to look up which characters those are, and a wrong number would go unnoticed. The cases should name the characters directly, with no change in behaviour.

The switch runs on matcher.group().charAt(0) and picks a replacement string for appendReplacement. Each case label is a bare integer code point: 8, 9, 10, 12, 13, 34, 47 and 92. Those are backspace, tab, newline, form feed, carriage return, double quote, slash and backslash. The replacement strings already look doubly escaped, because appendReplacement consumes one layer of backslashes. Without character names on the labels it is hard to check that each label matches its replacement. Writing the labels as char literals ('\b', '\t', '\n', '\f', '\r', '"', '/', '\\') compiles to the same constants. The only edge cases are getting the quote and backslash literals right.

I leave the replacement strings and the comments about them alone, because they are correct and the goal here is readability only. The zzd cleanup, which swaps magic numbers for ApplicationInfo and PackageManager constants, is the same kind of work. A test should pin down the escaping of each of the eight characters, for example that a"b becomes a\"b and that a backslash is doubled.